The panel dialog fragment drives its bottom sheet with bare integers: it sets and checks states 3 and 4 and switches on 1, 3 and 4 in the state callback, with only short Chinese comments saying what each number means. A reader has to know the sheet behaviour's internal numbering to follow the show, dismiss, outside-tap and closeDialog logic, and a typo would compile without complaint. I want every one of these state uses to refer to the behaviour's own named states. Dialog behaviour must stay exactly as it is now.

Today the fragment creates a BottomSheetBehavior2 for layoutPanelContent with peek height 0 and skipCollapsed on, then sets state 4 so the sheet starts hidden. On first window focus it sets state 3 to expand. An outside tap and closeDialog both move from 3 to 4 only when the current state is 3. In onStateChanged, case 1 hides the soft keyboard, case 3 calls dialogCallback.onShow, and case 4 hides the keyboard and calls dismissAllowingStateLoss. The comment in initViews even refers to "state 4" as if the number were self-explanatory.

Nothing is broken. The problem is readability and fragility, because the numbers only carry meaning through trailing comments. I plan to replace them with BottomSheetBehavior2.STATE_DRAGGING, STATE_EXPANDED and STATE_COLLAPSED. Before I do, I need to confirm in BottomSheetBehavior2 that these constants exist and have the values 1, 3 and 4. If they don't, this stops being a pure rename and changes behaviour. They also have to be compile-time constants, probably static final ints, because the switch in onStateChanged uses them as case labels.

The naming needs care. Because the peek height is 0, "collapsed" here really means fully hidden. That is why the fragment uses the collapsed constant rather than a hidden state, and that choice must stay. I'll reword the initViews comment to say the collapsed state is fully hidden instead of quoting "state 4", so the intent remains clear. The "collapsed" name could otherwise mislead someone into reaching for a hidden state. I'll keep the existing Chinese comments beside the cases, since they still describe the same states.

Every place has to change together: the focus-driven expand, the initial setState in initViews, the outside-tap guard and setState, the three switch cases, and the guard and setState in closeDialog. Missing one would leave a mix of literals and constants that is harder to audit. A test should pin down unchanged behaviour. The sheet starts hidden and expands on first focus, which fires onShow. An outside tap or closeDialog while expanded collapses and dismisses the dialog, and both are no-ops in any other state. Dragging hides the keyboard.